In the notification-posting code of FirepowerStatsHelper, a plain local Notification.Builder is named mBuilder. That is the project's prefix for member fields, so readers take it for a field. It should be named like a local, without changing what the notification does. This is part of a wider naming cleanup.

The method builds a Notification.Builder with the small icon, title, message text and auto-cancel set. Inside the null check it attaches a pending intent from a TaskStackBuilder that opens the configured activity. It then posts the notification through notificationManager.notify with notificationId. The builder lives only inside this method, yet it is called mBuilder. Elsewhere in the class the m prefix marks instance fields, like mContext. So a reader may look for a field that does not exist, or think the builder outlives the call. I rename it to builder everywhere it appears in the method. That is the declaration, the null check, setContentIntent and the build passed to notify. Behaviour stays exactly the same.

The same pass fixes similar names in other files. These include misspelled fields and parameters, constructor arguments written like constants or fields, and interface parameter names that no longer match what they mean. I keep the null check on the builder as it is, though it looks redundant after a constructor call. Removing it is a behaviour-adjacent cleanup outside this rename. No new test is needed. Compiling and running the existing notification tests, if there are any, should be enough.